The range legend glyph has misspelled local variable names that make the layout and painting code harder to read. In the horizontal section-legend width calculation, the accumulator for extra label width has a garbled name that does not say what it holds. In both the horizontal and vertical gradual-legend painting code, the gradient's starting point is spelled "starPoint", which reads like a typo. Please rename these so the code says what it means. Behaviour must not change: legend sizes, gradient direction and painted output should stay exactly as they are now.

In the horizontal branch of the section-legend width calculation, a loop walks every SectionColorDist, measures its interval label, and keeps the largest amount by which a label is wider than the span its items occupy. That span is (2i+1) item heights plus 2i gaps. The result is that maximum, added to number item heights and (number − 1) gaps. The accumulator is called maxLabelParitleWidth. The comment beside it already calls it the extra width needed by labels wider than their items, so the name simply does not match what the variable holds, and "Paritle" is unclear.

The two gradual painting methods each build a LinearGradientPaint from a start point and an end point. The horizontal one starts at (x, y) and ends at (x + HEIGHT_GRADUAL, y). The vertical one starts at the bottom, (x, y + HEIGHT_GRADUAL), and ends at the top, (x, y), as its comment explains. In both methods the start point is a local named starPoint, which is almost certainly a typo for startPoint.

I plan to rename only. maxLabelParitleWidth becomes maxLabelExtraWidth, which matches the existing comment. Both starPoint locals become startPoint. I am not rewriting the width formula or pulling the gradient setup into a shared helper, even though the two painting methods clearly repeat each other. Those changes would alter structure, and this task asks for readability with identical output. Mixing in a refactor would make the no-behaviour-change claim harder to check.

Since these are all method-local variables, nothing outside their own methods can refer to them. I need to update every use inside each method: the declaration, the Math.max update, and the return in the width method; the declaration and the LinearGradientPaint constructor argument in each painting method. I should also check that the new names do not collide with any other local or field in those scopes. I don't expect any, but I will look. The comments about LinearGradientPaint's requirements and the empty colour list stay as they are, because the logic they describe is unchanged.

For edge cases, nothing is new. The behaviour is the same as before. With zero sections the horizontal width is still 0 + 0 − GAP_ITEM. The gradient constructor still throws if fewer than two colours or non-increasing positions are supplied. Renaming does not touch any of this, and I am deliberately not changing those paths here.

Tests should pin down that nothing moved. For the horizontal section legend, the computed width for a known set of sections and labels should be asserted; the comment's example, where i=0 with a 40-wide label gives 15 of extra width, is a good case. For the gradual legends, rendering to an image and checking pixel colours at the bottom and top (vertical) or left and right (horizontal) confirms the first colour still sits at the start and the last at the end. If such tests already exist, they should pass unchanged. Compiling the file is the main check that no reference was missed.